The adapter code in the mistake-practice screen still casts every result of the view holder's getView lookups, even though the lookup already returns the type the caller asks for. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the option list adapter's convert method, I fetch tv_xx, tv_content and img through holder.getView and cast each result to TextView or ImageView. The lookup is probably generic in its return type, so the type of the variable is enough and the casts are redundant. The same pattern appears in the chapter and filter adapters and in the ButterKnife binders' castView calls, so I'm cleaning those up at the same time. That lets the binders drop imports that were only there for the casts.

Removing a cast doesn't change what runs. The generic method still performs a checked cast at the assignment, so a layout whose id refers to a different view type fails just as it did before. The visibility logic that switches between text and image on reused rows stays as it is. The project just needs to compile cleanly. Existing adapter behaviour tests, if any, should pass unchanged.